Toast helpers for success and warning messages exist only as Context extensions. That makes them awkward to call from code that holds a Context but is not written as an extension call, such as Java callers or function references. Plain function forms taking a context and a string resource id are wanted.

Right now Context.showSuccess and Context.showWarning take a message (an Int resource or, for success, a String) plus an icon that defaults to the success or warning drawable. They funnel through showToastIfNeeded and mToast. From Java, an extension with a default parameter comes out as a static method whose receiver is the first argument, and the icon has to be passed explicitly. Neither helper is easy to pass around as a plain (Context, Int) function either. In the same pass, the mSharePre property gets a getMSharePre(context) wrapper in the same style.

I'll add top-level showSuccess(context, msg: Int) and showWarning(context, msg: Int). Each just delegates to the extension, so the default icon and the toast-dedup logic stay in one place. I'm not changing the existing extensions. Kotlin tells the two apart by receiver and arity, so existing context.showSuccess(...) calls keep resolving to the extension. The String overload doesn't get a wrapper yet. A test should check that the wrapper shows the same toast and icon as the extension call.